When two threads look up the same proxy naming context by short PID at the same time, each can incarnate its own object, and both get registered. Callers then hold different in-memory instances for one persistent object. A lookup should always yield the one registered instance for a given short PID.

At the moment the home incarnates an object through the database catalog with `incarnate(this, short_pid, ...)` and then calls `register_type_incarnation(obj)` with no check. If another thread has already incarnated and registered the same short PID in between, a second instance is added to `_incarnations`. State changes made through one instance would probably not be seen through the other. The right fix is a check-then-register inside one critical section. I lock on `_incarnations` and walk it, comparing each entry's PID with `getPID().is_same_short(short_pid)`. If I find a match I return the cached instance and drop the freshly incarnated one. If not, I register the new one while still holding the lock.

I keep the catalog call outside the lock so database I/O doesn't serialize every lookup. The cost is that a losing thread wastes one incarnation, which seems acceptable. I still need to check whether `register_type_incarnation` synchronizes on a different monitor, and whether other writers to `_incarnations` use the same lock. The cast to `PersistentObject` assumes every entry is one. A test should run concurrent lookups of one short PID and assert that all of them get the same instance and that it is registered only once.